Several settings fragments each declare an inner dialog listener under the same generic name, so click-handling code that creates them reads identically everywhere and is hard to search or trace to the right fragment. The cursor view model's field used for the movie-quality setting also carries a vague name and a type that doesn't say what it does. Other code in the project is being renamed at the same time. This dispatcher should keep compiling against those names, and its behaviour should stay exactly the same.

This click dispatcher switches on a case index. In the movie-quality branch it picks a quality string such as "fhd_2398_ipb_light", logs "setMovieQuality", and reads cursorViewModel3.repository, typed as SettingRepository, before checking whether its listener is null. In the language branch it compares scrollX with the chosen language, sets scrollY, and opens the confirm-language dialog with a fresh inner DialogListener of the language fragment. In the channel branch it notifies the adapter and keeps the progress dialog it opens with that fragment's inner DialogListener.

The inner classes are being renamed per fragment, here to LanguageDialogListener and ChannelDialogListener, in the same sweep that gives other fragments names like FragmentDialogListener and InfrastructureDialogHandler. The view model field becomes autoShootSettings, with DeviceInfoRequester as its type. Because this dispatcher builds those listeners with qualified inner-class creation and reaches into the view model field directly, it breaks unless it follows the new names. I keep the local variable named repository so the null check and the code around it stay as they are. The import of SettingRepository gives way to DeviceInfoRequester. I still need to confirm that DeviceInfoRequester exposes a listener field with the same meaning, since the branch reads it.

Nothing else should change. The message constants, the layout ids, the two false flags, the early returns and the scrollX/scrollY handling all stay the same. A test should check that a language click with a different value still opens CONFIRM_COMMAND_LANGUAGE_SETTING, that a channel click still stores the progress dialog, and that the movie-quality path still reads the listener from the renamed field.